The station details screen breaks in several edge cases. It crashes when it is opened with no extras at all, because the station is read from the bundle before anyone checks that a bundle exists. It also misbehaves when no fuel grade has been saved in the "preference" settings. On the price list, a row reused from the 98# entry, which has no city price, keeps the savings box hidden when it is shown again for 0#. The screen should open cleanly in all of these cases, show the right savings, and warn "未获取到当前位置" instead of navigating when the current location is unknown.

In getSdcardPath the code reads the GasStation from bundle.getSerializable("station_data") and takes its stationId before the null check on bundle. It also fires the comment request at that point. So building the activity from a bare Intent fails before the title can even be set. The fix is to move the whole station read, including the comment request, inside the existing `if (bundle != null)`. The tests then pin this down by building Station_detail_sample from a bare Intent and checking that activity_title reads "油站详情". In the same block I copy the station's longitude and latitude into intentLongitude and intentLatitude, so the map button hands the position back to the main screen.

The grade fix reads "gas_type" with an empty default. When the preference has been removed, gasType is blank and the price grouping goes wrong. I default it to "0#" rather than special-casing the blank string further down, because the rest of the grade logic already expects a real grade name. With "gas_type" removed and the screen opened from the list, the test expects exactly one group in gas_price_list. I also want to cover the reload button with the "current_location" preference cleared. It must toast "未获取到当前位置" and must not start an activity, so I check the toast via ShadowToast and assert that getNextStartedActivity is null via shadowOf.

The view-recycling problem is probably in ExpandableCityAdapter's getChildView. It hides save_box for a row with no city price and never shows it again when the view is reused. That adapter still needs a look, and the fix is to set the visibility explicitly on both branches. To pin it down, the test asks the adapter for child 2 of group 0 (the 98# row), checks that save_box is GONE, then passes that same view back in as convertView for child 0 and expects VISIBLE. The existing assertions on price, savings and child count stay as they are.